The event router in the g8 bridge code is hard to read and review. Each branch casts its target and arguments to types with names like y0_2, c1_2, j1_2 and l0_2, and calls members named a and b, so nothing says what a branch deals with: custom view callbacks, asset lookup, view scrolling or instance registration. The same types show up in the message router and both routers' tests. I want these types and their members to carry descriptive names everywhere they are used, with no change to what any branch does or replies.

Right now each numbered branch of EventRouter casts the target to an interface, casts again to a concrete class inside the try, does one piece of work and wraps the result or the error. Branch 12 hides a custom view. Branch 13 resolves an asset path through l0_2.a(name). Branch 14 scrolls a view by an offset. The registration branch reaches an instance manager through (api as k2_2).a.b and calls a(identifier, …) on it, and that a only forwards to addInstance. The behavior is fine. The names are the problem: y0_2/e0_2, c1_2/m0_2 and j1_2/i2_2 are interface and implementation pairs whose meaning is unclear from the names.

I am renaming the types in the g8 file itself, not just adding comments or aliases in the routers, because the names leak into MessageRouter and into both test classes too. The pairs become CustomViewCallbackApi/CustomViewCallbackProxy, AssetManagerApi/AssetManagerProxy and ViewApi/ViewProxy. On the message side, e1_2/p0_2 and u1_2/v2_2 become HttpAuthHandlerApi/HttpAuthHandlerProxy and WebStorageApi/WebStorageProxy. l0_2 becomes FlutterAssetManager, with its field renamed assetManager and its method getAssetFilePathByName. c_2 becomes InstanceManager, and I drop the forwarding a, so callers use the inherited addInstance directly. f2_2 becomes Registrar with an instanceManager field, and k2_2's field becomes registrar. I am leaving k1, k2_2 and b_2 alone for now, since their roles are less obvious and renaming them is a separate step.

Nothing about the flow may change. The outer target casts still sit outside the try, so a wrong target fails before any reply is built. The inner proxy casts stay inside the try and become wrapped errors. Removing the forwarding method is only safe if nothing else calls c_2.a, and that still needs a look across the project.

Besides the g8 file and both routers, the tests have to switch to the new constructors. The tests should keep checking the same behavior. Hiding the custom view replies with null. The asset lookup returns "flutter_assets/logo.png". scrollBy from (1, 2) by (5, 7) ends at (6, 9). The registration branch stores a b_2 under 42 whose api is the same object. On the message side, asset listing turns a missing directory into an empty list, scrollTo lands exactly at (5, 7), HTTP auth passes the credentials through, and web storage deletion still runs.